In qjmsActivity, the click handler and the string-lookup helper use generic parameter names, paramView and paramInt. These say nothing about what the values are. They should read as the view that was clicked and the resource id being looked up, so the code is easier to follow. Behavior stays the same.

The @Event-annotated onClick takes a View called paramView and switches on paramView.getId() to pick among zdandxl_selector, xl_selector, zd_selector and jy_selector. It does this only when isNetWorkConnected is true; otherwise it shows the network snackbar. getStringData takes an int called paramInt and passes it to getResources().getString. The names are generic and tell a reader nothing. I'm renaming them to view and id, which describe what each value is.

This is a pure rename of local parameters. Signatures, types and the @Event annotation stay as they are, so the annotation-driven binding and any callers of getStringData are unaffected. The only references to update are the parameter uses inside each method body. nzlistActivity has the same onClick and getStringData shape, so I'm applying the same names there to keep the two activities consistent. No new test is needed beyond confirming the build compiles and the selectors still respond.